The codebase carries many explicit casts on lookup and service results that the generic signatures already make unnecessary. Examples are lookups of IPositionSkillController, ISkillModel, IToFrontCookie, Project and DeviceInformation, getService results, and Optional.orElse values. These casts clutter the code, hide the real types from readers, and produce redundant-cast warnings. In the paste action and the related classes, I want these redundant casts gone so that the code relies on the typed return values. Behaviour must stay exactly the same, including the paste offset calculation and the grouping of skill models.

In the paste action, the offset calculation streams over copyPasteProvider.getItems(). It looks up each item's IPositionSkillController and casts it to that same type before reading getX and getY. When the buffer is empty, it falls back to loc minus OFFSET_X or OFFSET_Y, which yields an offset of exactly (20, 20). The skill-model import follows the same pattern. It casts the ISkillModel lookup before grouping the models by getSkillClass into modelMap, and casts again for each copied controller. The final step casts the IToFrontCookie lookup before calling move. Each of these casts names the class token passed to lookup, so the cast adds nothing.

These casts probably date from a time when lookup returned Object, or were kept out of habit. Lookup.lookup(Class<T>) now returns T, so the compiler infers the right type in every one of these lambdas. One alternative would be to keep the casts and suppress the warnings. That keeps the noise. Another would be to introduce typed helper methods, which adds indirection for nothing. Simply dropping the casts is the smallest edit that keeps semantics. The cast and the inferred type are identical, so no ClassCastException path changes. A null lookup result still flows through as null, exactly as before. An item without a position controller would still fail at pos.getX(). I am not fixing that here, because behaviour is meant to stay the same.

The same cleanup applies elsewhere. TopoPropertyNode names its sheet set from the ISkillModel lookup, and ConfigurationItemDevicePeriodDatabaseValue reads DeviceInformation from a lookup. ActionConfiguration takes Project from a lookup and the project UUID from Optional.orElse. ValuesLoaderIValue uses getService for its services, the Optional chain to ITimePeriodProvider, and the ITimePeriodTagFactory lookup. GroupCalcIValue and KPIGroovyCreator cast getSymbol().orElse(""), and BaseValuetypeMappingS0InSettings casts the user unit value. Before removing each cast, I need to confirm that the source expression is really generic. For example, getService must be declared with a class-token type parameter, and getSymbol must return Optional<String>. Otherwise removing the cast breaks compilation.

Since nothing functional changes, the main check is that everything compiles without redundant-cast warnings. Existing behaviour tests should still pass. A paste test should pin down two cases. The first has an empty buffer with a paste location and expects an offset of (20, 20). The second has items at known positions and expects the offset to be the location minus the minimum x and y. Copied skill models should still import from the single source model of their class.